The audio cache service cannot give callers the full path of a named file inside its cache directory, so each caller has to join the directory and file name itself. The service also has to be usable by the new cache map, which finds the cache folder through a shared application context. That context has to be set up whenever the service starts, not only when some other component happens to have done it.

AudioCacheService.onCreate currently sets up the LocalBroadcastManager and NotificationManager but never initializes ConnectivityChecker. AudioCacheMap.getDirectory reads ConnectivityChecker.appContext to locate its audio_cache folder. If the service is the first component to start, as it is in a Robolectric service test, that context is probably null, and any cache directory lookup fails. So onCreate should call ConnectivityChecker.init(this) right after the broadcast manager is obtained, before anything can reach the map. Calling init again when it has already run elsewhere should be harmless, but I still need to check that.

For paths, getCacheDirectory already returns the cache's directory, or an empty string when there is none. I will add a final getCachePath(fileName) that builds a File from that directory and the name and returns its path. When there is no cache, the result is the file name resolved against the root directory, such as "/" followed by the name, not the bare relative file name. Tests should confirm that a freshly created service resolves cache paths without other setup and that getCachePath joins the directory and name correctly.